When clearing a lock, a reply that arrives without a timeout but carries no result makes the clear-lock callback fail with a crash instead of reporting a failure. The caller should get a clean "clear lock failed" result with its own code, so the app can react instead of falling over.

In clearLock, the OnTimeoutResult handler sends code 1 on timeout. Otherwise it compares operateResult against OperateResult.OK, and anything that is not OK goes through as operateResult.getValue() and getName(). If DncpLockUtil.clearLock calls back with timeOut false and a null operateResult, the equality check is false, and the else branch then dereferences null and throws. I don't know why the util would send null — perhaps a reply that can't be parsed — so that still needs a look, but the handler should not rely on it never happening.

I'll check for null first and report code 2 with "清空锁具失败", leaving the OK and pass-through branches as they are. One thing I still need to confirm is whether some OperateResult value is also 2; if so, callers can't tell the two cases apart. I'll update the method comment to describe this. A test should cover null → code 2, OK → 0, timeout → 1, and another enum value passing through unchanged.